Warnings and errors in the merchandising coupon date editor, such as the "expiration date is in the past" warning and the "end date before start date" error, come out in the wrong language. The message bundle is resolved once per class, in the locale of whichever request happened to load it first. Every later user then sees text in that first locale, whatever their own settings are. Each user should get these messages in their own locale on every request. The same problem occurs in other asset property services.

Right now CouponDatePropertyService has a static ResourceBundle field, mResourceBundle, filled in a static initializer by calling LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()). Because that runs during class initialization, the bundle's locale is fixed to whatever ServletUtil reports for the request that first touches the class. That can even be no request at all, in which case the default locale probably applies. The bundle is then shared by every instance. Both places that use it pick up that frozen locale: the past-expiration-date warning and the end-before-start date error.

The fix is to look up the bundle at the point of use, with the current user's locale, each time a message is built. I am inlining the getBundle call into the two getUserMsgResource calls rather than keeping a cached field. Any cache keyed only by class cannot tell users apart, and LayeredResourceBundle probably already caches per locale, so the extra cost should be small. A per-locale map would be simple to add, but it adds little if the library already does that caching. Once the field and the static block are gone, the ResourceBundle import is unused and goes too.

The same pattern exists in sibling services. CouponNamePropertyService and CouponRedeemablePropertyService each have their own static bundle. PromotionAssetServiceImpl has a static field. ClosenessQualifierPriorityPropertyService has a static NON_ZERO message and an instance-level INVALID_INTEGER string. Those two should be resolved inside validatePropertyUpdate instead. The date comparisons themselves stay unchanged: the warning still fires only when endDate is before now, and the error still fires only when endDate is strictly before startDate. A test should run validation for two users with different locales, one after the other, and check that each receives the message in their own language.